When the route planner opens the map route screen, the screen does not plan or show anything. The start point, end point, travel mode and place names the planner passes are ignored, so the user never sees the route's steps or total length.

In onCreate, MapBusLineActivity creates the MapBusLineSearch helper with the area code, the map view and resultListener, then calls CameraUpdateFactory.zoomBy(15), and nothing more happens. The planner sends extras: GLAT and GLNG, GLAT0 and GLNG0, point, MyLocation and MerchantsLocation. Nothing reads them, so no search is started and the step list stays empty. setInit already takes exactly these values, so the simplest fix is to call it from onCreate after lineSearch exists. setInit probably uses lineSearch, which is why it has to come after it. Adding a separate entry path would only duplicate what setInit already does.

The defaults matter. Missing coordinates become 0, and a missing point becomes 1, which probably means bus. Missing strings become null, and I still need to check how setInit handles null names. A test should open the screen with the planner's extras for walking (3) and driving (2). It should then check the title, the start and end labels, the one step row with its distance in metres, and the header reading "全程约…公里".